Several tests wait on a condition while moving the main looper's clock forward by a fixed step, so the app's delayed posts run. Each test writes out that same wrapper around Jobs.until. The aim is a single shared way to do this in the test helpers.

Jobs.until(what, cond) keeps checking a BooleanSupplier until it holds. Some waits also need delayed main-thread posts to fire, such as the update launch check and polling, the video player's timers, and the pan page's sign-in. For those, VideoScreenTest.playing, UpdateTest.later and PanJobsTest wrap the condition in a lambda. That lambda first calls shadowOf(Looper.getMainLooper()).idleFor(...) with a step of 10 ms, 500 ms, 200 ms or 1 s, then evaluates the condition. The same pattern appears in four places, and only the step differs.

I'll add an overload to Jobs that takes a Duration step. It delegates to the existing until, so timeout and failure reporting probably stay unchanged. The order also stays the same: the clock moves on by the step, then the condition is checked. I keep the step as a parameter instead of picking one fixed value, because each caller tunes it to its own timers. Then I rewrite the four call sites to pass their step. PanJobsTest can pass page::isFinishing directly. The existing tests are enough to confirm that the behaviour is unchanged.